The profile loading use case no longer compiles against the shared model and network types. ChosenItem and Profile now live in the common model package. The response field and the field names on the chosen entry have also been renamed. The profile screen and the encryption round-trip test both need ProfileFlow to load and decrypt the stored profile for the chosen registration through the current types.

Today ProfileFlow imports ChosenItem and Profile from app.model. It reads the certificate from chosenItem.cert and takes the encrypted payload from the response's data field. After decrypting and decoding a ProfileResponse, it maps the result with toProfile(). The other code has probably moved to model.ChosenItem, identityCert, profileData and toDomainProfile(). The test already decrypts profileData and calls toDomainProfile() directly, so the flow is stale against those names. The fix is to point the flow at the current names rather than keep compatibility aliases in the old package.

The aliases would leave two model homes and let the drift happen again. The logic stays as it is. When there is no chosen entry, the flow still completes without emitting. The null checks on cert, token and contract number, the HybridCipher keyed by registrationToken, and the exception handling are unchanged. The test's load helper should now build a ChosenItem from the saved entry and call ProfileFlow(...).profile().single(). That pins down the claim that a profile saved by sendProfileFlow comes back equal through the same path the screen uses. The manual fetch-and-decrypt steps and their imports can go from the test. I still need to check that the rest of the caller code uses the new model package.